Our logging calls use single-letter methods such as Timber.a, Timber.b and Timber.c, which do not match Timber's documented API, so the log level each message gets is unclear. The splash view and related classes should log through Timber's standard level methods, with sensible levels.

In TreasureChestSplashView, startAppInitialization logs "Animating app initialization" and the WebView user-agent string through Timber.a. The coaching-layer callback logs "CoachingLayer has finished. No more steps on the queue." through Timber.b on both of its else paths. These names have no clear meaning, and they are not among Timber's public methods (v, d, i, w, e, wtf). The same pattern shows up across the project: the request header interceptor, the user-level presenters and callbacks, and the machine init use case. The level drop-down presenters also build their Rx chains with unclear calls such as k, r, h, n and Schedulers.b. Those need to become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Other call sites may use the same pattern and still need a look.

I map each call directly to a real Timber level instead of adding a logging wrapper, which would only add indirection. The initialization and user-agent traces become debug. Both coaching-layer messages become error, the level I choose for that branch. Format arguments such as the %s for userAgent stay as they are. Throwable-first calls like Timber.c(error, msg) map to the Timber.e(Throwable, String) overload. A test can plant a capturing Timber tree, then check that "Animating app initialization" arrives at DEBUG priority and the coaching message at ERROR. At minimum, the module has to compile against the standard Timber API.